The unsecure-network popup has two failures. Tapping its "other" button to open system Settings fails when the call comes from an application context rather than an activity. And if the popup window cannot be added, it stays marked as showing, so it never appears again until restart. Both paths should recover cleanly.

In the click handler, the "other" branch builds an Intent for Settings.ACTION_SETTINGS and calls appContext.startActivity. Because appContext is not an activity, Android requires FLAG_ACTIVITY_NEW_TASK, and without it the launch throws instead of opening Settings. Adding that flag to the intent is the minimal fix. I keep the StatisticsManager event recorded after the launch. Swapping in an activity context isn't an option, since the popup lives in the WindowManager and has no activity.

Further down, the show method probably sets isShowing to true before calling windowManager.addView. If addView throws, for example because the overlay permission is missing or the token is bad, isShowing stays true. Later show attempts are then probably skipped. I wrap addView so that any RuntimeException resets isShowing to false and is rethrown, which leaves callers' error handling unchanged. I'm not swallowing the exception, so failures stay visible. Tests should check that the flag is cleared after a failed addView and that a later show can proceed, and that the settings intent carries NEW_TASK.